The movement-update code in EntityMover is hard to read because several names say nothing about what they hold. The two short fields that carry the pointer's tile coordinates are named as if they were unrelated generic tiles. The local holding the outgoing 14-byte buffer is named after the call that created it. The local holding the text line is just called "string". Anyone changing the wire format has to trace each value back to its source to understand it. I want the names to describe their contents. The packet layout, the text line and the send behaviour must stay exactly as they are.

When `mode` is non-negative, the update block in EntityMover builds a 14-byte ByteBuffer. It fills the buffer with the packed position shorts, `dirCode`, energy and level. Then come two shorts taken from `host.coords.toPackedX(host.input.pointerX)` and `toPackedY(host.input.pointerY)`, followed by three state bytes. In parallel it builds an "m ..." text line with the same information. It sends the buffer plus the line through `sendBinary` unless `session.textProtocol` is set, in which case it sends only the line through `sendText`. The fields `packedTileA` and `packedTileB` hide that they are the pointer's X and Y in packed tile units. The locals `allocate` and `string` describe how they were made, not what they are.

The fix is a pure rename. `packedTileA` becomes `pointerTileX` and `packedTileB` becomes `pointerTileY`, which matches the X/Y pairing already used by `packedX`/`packedY` and `dirCodeX`/`dirCodeY`. The buffer becomes `packet` and the text becomes `line`. I considered dropping the fields and keeping the pointer tiles as locals, since within this block they are written and read in the same pass. But they are private fields, and other methods in the class may read them. Changing their lifetime would be a behavioural question, not a naming one, so I keep them as fields and only rename them.

Every use has to move together. That means the field declarations, the two assignments, the `putShort` chain, the two `append` calls in the StringBuilder, and the `sendBinary`/`sendText` calls. The put order must not change: two position shorts, `dirCode`, energy, level, the two pointer shorts, then primary, secondary and tertiary. Neither the text line's token order nor the `textProtocol` branch should change. Because the fields are private, nothing outside the class should break. I still need to check the rest of EntityMover for other reads or writes of the old field names, for example in any reset or receive path.

There are no new edge cases. The existing quirks come through untouched. Positions past about 4095 overflow the short, energy is narrowed to a byte, and mode -1 builds no packet. I am not fixing those here, because that would change what goes on the wire.

A test should pin the output for a fixed host state. It should capture the byte array and string handed to `sendBinary` and check they are identical before and after the rename. It should also check the `sendText` path when `textProtocol` is true. In particular, the bytes at offsets 7–10 should equal the packed pointer X and Y, and the text tokens in the same position should match them.